The file helpers that save an object as JSON and read objects or lists back from disk leak file handles when anything goes wrong mid-operation. If a write, flush or read throws, the stream is never closed, because the exception skips straight to the logging catch. Likewise, when the stream-closing helper fails to close its input stream, the output stream is left open too. Over time this can exhaust file descriptors or leave files locked. Every opened stream should be closed regardless of errors.

Today the save method opens a FileOutputStream and then calls write, flush and close one after another inside the single outer try. An exception from write or flush jumps to the catch that calls ELog.printException, and close is never reached. The three read methods have the same shape: they allocate a buffer of (int) f.length(), open a FileInputStream, call read, then close. A failed read leaks the stream the same way. Further down, the helper guarded by closein and closeout closes in and then out inside one try, so a failure on in.close() skips out.close().

The fix I want for each open-use-close sequence is to wrap the use in an inner try with close in a finally, right after construction. That keeps the existing outer catch and its logging unchanged, so callers see the same behaviour on errors. Try-with-resources would be tidier, but I'm not sure of the project's minimum language level, and the explicit finally works everywhere. For the closing helper I split the two closes into separate try blocks, each logging through ELog.printException, so a failure closing one stream doesn't stop the other from closing.

If the constructor itself throws, nothing was opened, so leaving it outside the inner try is correct. The read methods still ignore the count that read returns. That is a separate issue, and I'm not touching it here. A test should make write or read throw through a stream that tracks its own close, and check that close still runs. For the helper, it should make in.close() throw and check that out is still closed.